The battle screen mixes up a unit's two entry lists. What it reads as "items" is really the skill list, and the reverse. The attack menu, the skill/item sub-menus, the give/transfer capacity check, the equip scan, the per-turn check that announces and removes a spent entry, and the job-skill trigger all read the wrong list. Players see wrong entries, and full lists are checked against the wrong one. Each screen path should read the list that matches its purpose. The flag set after loading a save should be the one the state-11 critical check reads.

Every place this screen touches a unit's lists treats `items` and `skills` backwards. The attack menu (menu item 17) filters `Unit.selected.items` through `isAttackSkill`. It then takes entries 51 to 53 from `skills`, gated on level 7 and `hasJobSkill`. The per-turn check reads the first entry of `unit.items` and, when its count byte is zero or below, passes it to `removeSkillEntry`. Calling a skill-removal routine on something taken from the item list is the clearest sign the names are crossed. Menu item 30, state 6's label list, state 15's parent listing, the equip scan built on `getWeaponMask`/`isShieldId`, and the text lookup at offset 166 all use the list whose contents they don't describe.

Since the Unit side stays as it is, I fix this at the call sites here. I swap each reference so the attack-skill filter, the count-depletion check, the offset-166 labels and the menus that list a unit's own entries read `skills`. The job-gated 51–53 entries and the job-skill trigger read `items`. The job-skill trigger calls `useSkill` with an entry picked by `findSkillIndexForJob`, so that index and the list it indexes must match. Since the 51–53 job entries now come from `items`, I point that lookup at `items` as well. I should check `findSkillIndexForJob` in Unit to confirm which list it walks. If it walks `skills`, the index would land in the wrong list.

The transfer path also has to swap. When `getPageCode(selectedIndex)` is below 41, the receiver's capacity check moves from `items` to `skills`, and the other branch moves to `items`. The limit of 3 and message 57 stay the same. Only the list being counted changes. If I swapped only the listings and left this check, a player could fill a list past 3 through transfer while the menu shows the other list.

Separately, the load path after `loadMap(campStage)` sets `gameLoaded`, and the critical check reads `gameLoaded` for its state-11 rule. I move both the write and the read to `enemyFlag` so they stay paired. Changing just one would break the "before a save is loaded, state 11 counts as critical" rule outright. Other reads and writes of `gameLoaded` and `enemyFlag` in the file still need a look. Reusing `enemyFlag` must not clash with whatever it already means elsewhere, and anything that relied on `gameLoaded` becoming true at load must still work.

I considered renaming the fields in Unit instead, which would leave this screen's text untouched. But the change is meant to stay within this file, and other code probably reads those fields by their current names. Swapping references here is the narrower fix. Edge cases: the depletion check only looks at element 0 and guards `size() > 0`, which I keep. The `actionBlocked` path when the list is empty now depends on the skill count. Entries outside 51–53 fall to the attack-skill branch unchanged.

A test should give a unit known, distinct contents in each list. It should then assert that the attack menu shows attack skills plus only the eligible 51–53 job entries, that each page's transfer to a receiver holding 3 entries in the matching list shows message 57, and that a depleted first skill entry is announced and removed. It should also check that state 11 counts as critical before a load and follows the normal rule afterwards.